Paying for an order with WeChat currently goes nowhere once it is done. The buyer picks WeChat on the pay page, confirms, and the app hands off to WeChat's payment mini program. When WeChat comes back, though, the app shows no result: no "支付成功" or "支付失败", and no way on to the order list. The buyer cannot tell whether the payment worked. When WeChat returns, the app should show the existing payment result page: failure if the buyer cancelled, success once the order is paid, with a path back to "my orders".

Today the pay flow only goes one way. From the order list, the pay button opens the pay page. Choosing the WeChat option and committing hands off to WeChat, and the order gets a pre_order_id. WeChat then reports back by starting a callback activity inside our app and passing the mini program's answer in the intent. Nothing in the app receives that answer, so it is dropped. The buyer ends up back in the app with no feedback.

I plan to add that receiving activity, and keep it thin. It creates the WeChat API object, lets handleIntent decode the intent, and finishes at once. In onResp, it forwards the WXLaunchMiniProgram.Resp's extMsg under "json_result" into the existing PayResultFragment page. That page already handles showing success or failure and offers the button back to the order list, so I should not add a second result screen. The activity has to be declared in the manifest in the place WeChat expects. That still needs a look, as does the placeholder app id, which the activity and the test must agree on.

For the test, the easy path would be to open PayResultFragment directly with a made-up bundle. That would skip the part that actually breaks, which is the SDK decoding WeChat's intent. So the helper builds a real WXLaunchMiniProgram.Resp, serialises it with toBundle, adds the message token, and sends it through MMessageActV2.send from a context whose package name reads as WeChat's. That way the SDK's own parsing runs end to end. The helper asserts that the first started activity is already finishing, which pins down that the callback activity does not linger on the back stack. It then returns the next one, the result page.

The test should cover both answers. With "requestPayment:fail cancel", the screen must show "支付失败" and the order's status must still be 1. I need to confirm that the result page does not mark anything paid on its own. After the server records the payment, "requestPayment:ok" must show "支付成功". Whether the page trusts extMsg alone or also asks the server probably decides which of these matters. The test sets up both, so either works. Finally, the test presses button_pay_01 and waits for the paid order to appear in my orders, which confirms the result page leads back into the normal flow. The test also has to make WeChat count as installed before committing, since the hand-off only happens then.